The adapter and related classes pass bare numbers where Android framework constants exist. For example, preferences are opened with mode 0, and a comment is needed to explain that 0 means private. These values should read as named constants so intent is obvious and nobody misreads or mistypes them.

In PickUpItemAdapter's constructor, prefJobs is opened with context.getSharedPreferences("jobdata", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The comment only exists because the literal says nothing. I'll pass Context.MODE_PRIVATE instead, drop the comment, and add the android.content.Context import, since the file currently imports Activity but not Context. That constant is the same value as 0, so nothing changes at runtime. "jobdata" and the other preference names stay as they are.

The same cleanup belongs elsewhere so the code reads consistently. LocationService opens several preference files with mode 0, and it compares SDK_INT against 26, which reads better as Build.VERSION_CODES.O. ScannerActivity returns result code 9, which I'll name in AppConstants; the callers that check that code probably need a look so they use the same constant. Since behaviour is unchanged, a test only needs to confirm that prefJobs still reads the same stored job data.